The verification code input has two problems. The keyboard often does not come up as a numeric pad, and the full-screen extract editor can still appear. The "code complete" callback also fires as soon as the last box gets a digit, even when earlier boxes are still empty. It should fire only when every box holds a digit, so callers never receive a partial code.

In `onCreateInputConnection` I set `outAttrs.inputType` to `TYPE_CLASS_NUMBER` and `outAttrs.imeOptions` to `IME_FLAG_NO_EXTRACT_UI`, and only then call `super.onCreateInputConnection(outAttrs)`. The EditText implementation fills in both fields from the view's own state, so my values are overwritten and the IME never sees them. I'll set them right after super returns and before the null check. Wrapping the connection stays as it is. The alternative is calling `setInputType` on the view, but that touches more of the view's state. Assigning after super keeps the override self-contained.

In the wrapped commit path, once `mCurrentIndex` sits on the last box, every digit overwrites that box and calls `mOnCodeCompleteListener.onComplete(getCode())`. Earlier boxes can probably be empty at that point, likely after deletions or some other way of moving the index, so a partial code gets reported. I'll gate the call on `getCode().indexOf(0) < 0`, on the assumption that empty boxes show up as the `'\0'` char in `getCode()`. That representation is worth checking before relying on it.

Tests should assert that `outAttrs` ends up numeric with no extract UI after the call. They should also check that the listener stays silent while any box is empty, and that it fires again with the new code when the last box is overwritten on a full code.